The adapter behind the conversation list in MessageFragment is called MessageAdapter, although it lists MessageRecords. The chat screens need that name for their per-message adapter. The conversation list should keep working the same way, under a name that says it lists message records.

Today MessageFragment imports cn.mivevex.customer.adapter.MessageAdapter. It builds it from getActivity() and the List<MessageRecords> that chatDatabase.findAllOrderBy returns for the customer, ordered by "ts". Later loads go through refresh(messages). The name MessageAdapter is now taken by a chat adapter that extends MessageListAdapter. That adapter takes a List<Message>, a listener or callback, and a chat avatar, so the two classes clash. I could put a second constructor on one class to serve both, but a conversation list and a chat thread have nothing in common, and mixing them would only add confusion. Renaming the records adapter to MessageRecordsAdapter keeps each class's purpose clear.

In this fragment only the import, the field type and the construction change. The null check and the refresh path stay the same, so the renamed class must still offer refresh with the same signature. Any other code that uses the old records adapter still needs a look so it moves to the new name too. A test should check two things. First, the fragment still shows records in "ts" order the first time it loads. Second, a later reload updates the existing adapter through refresh and does not create a new one.